The member photo grid in the user detail screen uses an adapter named PhotoGridAdapter2. It sits beside PhotoGridAdapter, and the "2" says nothing about how the two differ. This one shows a member's public photos and then the private photos a Diamond VIP may see. Give it a name that says that, so readers and tests stop guessing which grid adapter is meant. Behaviour must stay exactly the same.

UserDetailActivity declares its photoAdapter field as PhotoGridAdapter2. In the profile binding it builds the adapter from the activity, photoListView and member.Gender. It then feeds it profile.BodyShows through addPhotos and the private photo URLs through addPrivatePhotos. The class comment describes a grid that shows both public and private photos. Nothing in the current name says that, and it reads as a stray copy of PhotoGridAdapter. I'm renaming it MemberPhotoGridAdapter because that name describes its role. The alternative of folding it into PhotoGridAdapter would risk changing behaviour, and this is meant as a pure rename.

The rename moves the class file and updates the class name, the constructor and the TAG constant, which comes from getSimpleName. The activity needs its import swapped and its field type and constructor call updated. PhotoGridAdapter itself stays untouched. The PhotoBrowserJobTest doc comment names the old class, so I'll fix it too. The constructor signature and the add methods keep the same arguments, so the call sites keep their shape. I still need to search the project for any other references to PhotoGridAdapter2, such as other activities or log filters relying on the old TAG text. The existing test on swiping and the say-hi button over public pages should keep passing unchanged, which confirms the behaviour is unchanged.